The football score screen no longer builds. It still refers to the old name of the saved game-state class, which the other score screens have moved away from. The shared match countdown also needs a way to refresh the screen's start/pause controls and to record that the clock ran out. What I want is for the football screen to build and load its saved state like the other sports. When a match's clock runs to zero and the user starts it again, it should run the full match length rather than ending at once.

Right now the football activity imports GameState2 from the bean package and uses it in four places: the field type, the return type and the Gson.fromJson target in loadGameState, and the fresh instance that initView creates when nothing is stored. The pingpong, tennis and badminton screens are being moved to bean.GameState and bean.MatchRecord, so football needs the same rename or it will not compile. Gson maps JSON by field name, not class name, so state already saved under football_game_state probably still loads. I still want to confirm that GameState has the same fields (homeName, awayName, score and so on).

The countdown is started with new MatchCountdown(3, millis > 0 ? millis : totalMillis, this). The callback needs to reach back into the activity for two things: refreshing the buttons, and marking that no time is left. updateButton and remainingMillis are probably private to the activity. Making them public, or adding an interface for just this, would be heavier than needed. Every score activity gets the same pair of small static entry points that take the activity instance, and the activities already use static helpers like copyEditText. So I am adding updateControls, which calls updateButton, and onMatchFinished, which sets remainingMillis to 0.

The zero value matters. Because the countdown falls back to totalMillis for a non-positive argument, a restart after the clock runs out gets the full length again instead of finishing immediately. A test should check three things: after the finish callback, remainingMillis is 0 and the next start uses totalMillis; with no stored preferences, initView ends with a non-null state holding the default team names; and saved JSON loads back into the renamed class.